Shipping addresses can't have their email or phone number verified in the app. A user needs to confirm an address contact with a code sent to it, and the verified value should come back to the caller. The code page for this flow must get its dependencies injected like the profile verification pages do.

The fragment component currently implements the login and profile injector interfaces, including forms.EmailVerificationInjector and forms.MobileVerificationInjector, and gives an empty inject override for each fragment those cover, such as app.forms.ProfileMobileVerificationFragment. The new address verification activity opens app.address.injection.OtpVerificationFragment in its container after the email or phone page. That fragment probably reaches this component through the Hilt-style component manager in its AnimBaseFragment base, and it will expect an injector interface here. Nothing here provides one yet.

I'll do it the same way as the existing profile fragments. The component will also implement app.address.injection.AnimationFragmentInjector and add an empty inject(app.address.injection.OtpVerificationFragment) override. I'm not building a separate component, because every other fragment goes through this one. The injector interface itself lives elsewhere and still needs a look to confirm its signature matches. The Robolectric test should pin down the whole flow: submitting the phone, reaching the code fragment, entering the code the stub server sent, and getting RESULT_OK back with the matching MobileAuthData.